The loading spinners on sticker rows, categories and items are configured through short, unreadable method names like g, l and f. These should be the real, readable CircularProgressDrawable and Glide methods, so the spinner color, stroke and radius setup can be understood and maintained.

In StickerViewModel the spinner is a CircularProgressDrawable whose color is set with g(...): darker_gray when the row is not selected, white when it is. Stroke and radius are set with l(8f) and f(36f), and then the spinner starts. These one-letter names say nothing about what they do. I'll use setColorSchemeColors, setStrokeWidth and setCenterRadius instead and keep the same values: 8f, 36f and the same color choice for each branch. I don't want to add a helper or rework the selected/unselected branching, because the goal is only to make the calls readable.

The same pattern shows up in StickerCategoryViewModel and StickerItemViewModel. In StickerItemViewModel the RequestOptions chain also calls m() and c(), which become dontAnimate() and centerInside(). Other call sites probably use the same short names and still need a look. The change itself should be verified by a successful build. Beyond that, the test to pin down is that the selected state still shows a white spinner and the unselected state still shows a darker_gray one.